In the address list, scrolling a list longer than the screen down and back up can make the default address move, probably because recycled rows rebind and write the default state back. Scrolling alone must leave the stored default untouched, since users lose their chosen delivery address.

The existing test in ServiceJobsTest adds addresses through AddAddressActivity and checks what is stored in the addresses rows, but every list it uses fits on one screen. A RecyclerView that fits never recycles its views, so a bug where binding a recycled row writes the default flag, or a status-change listener firing during rebind, would never show up. I suspect the adapter does something like that, but I still need to look at it to confirm.

I'm extending the same test rather than writing a new one, because the user and the two existing addresses are already set up. I add seven more addresses through the address helper, reopen the list from the settings screen, and wait until count(longList) reaches nine. Then I scroll by 4000 pixels down and back, with settle() before and after so binding finishes. The test should check that the first stored row still has status 1, so scrolling alone must not move the default.